Accepting the upgrade prompt a second time in the same session crashes the app instead of downloading the update again. This happens if the user says yes, the download finishes or fails, and the prompt comes back. Accepting the upgrade should start a fresh download every time, so users can always retry or reinstall the update without restarting the app.

Both onPositive handlers in AppUpgrade call mAppDownloadTask.execute(mUpgrade.url) on the same AppDownloadTask instance every time. An AsyncTask can only be executed once. After it finishes, a second execute throws, and nothing here replaces the field. The forced-upgrade path checks isDown(), but that only guards against an in-flight download. Once doInBackground returns, its finally block sets isDowning back to false, so the check passes and execute hits the spent task.

The simplest fix is to keep the field and check getStatus(). When it is FINISHED, I replace it with a new AppDownloadTask(mContext) just before executing. I do this in both handlers. A RUNNING task in the forced path is still skipped by isDown(). I would rather not construct a new task on every click, because then a running download could be duplicated. Another file probably needs a look for other execute calls on this field. A test should accept twice after a completed or failed download and confirm a second download starts without an exception.